The interval timer editor builds its list of intervals with a LinearLayoutManager whose orientation is the bare number 1, with a comment explaining it. Other list setups do the same with 0 and 1. The orientation should read by name so the intent is clear without a comment.

In the interval editor, `recycler` gets a `LinearLayoutManager` built from the recycler's context, orientation 1, and `false` for reverse layout. The comment above it says 1 means vertical, not reversed. The code works, but the literal hides its meaning, and anyone reading the call has to trust the comment. The same pattern shows up in the time zone screens (1) and in `UserColorsView` and `MTColorDialogCollection` (0, meaning horizontal). I will change them together so the codebase is consistent.

The fix is to pass `LinearLayoutManager.VERTICAL` here, and `HORIZONTAL` where 0 was used. The values are identical, so layout, nested scrolling, the adapter and the drag callback behave exactly as before. I could keep the comment instead, but a named constant cannot drift out of sync with the code the way a comment can. The comment becomes mostly redundant and could be trimmed. No test needs to change; at most, a check that the interval list still scrolls vertically.